Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28, 23 or 24 across the codebase, including the toast helper. Readers have to recall which Android release each number means. These checks should name the release, so intent is readable and mistakes are easier to spot, with no change in behaviour.

The toast helper has two version checks. showSystemToast takes its reflection path through Toast's getService only when SDK_INT is at most 28. The custom-layout path sends a toast to showSystemToast only when SDK_INT equals exactly 28, and calls show() otherwise. Both compare against a literal. Build.VERSION_CODES.P is 28, so I can swap in the named constant and keep the same bounds. That means <= stays <= and == stays ==, and API 28 alone keeps using the system-toast route.

I'll make the same literal-to-constant swap in the other utilities: O for 26, JELLY_BEAN_MR2 for 18, N for 24, M for 23, Q for 29, and so on. I'm not touching any comparison operator or branch body. These are compile-time constants with identical values, so behaviour shouldn't move. The only thing to check is that each constant maps to the literal it replaces, especially the off-by-one looking ones like JELLY_BEAN_MR1 for 17. No new test is strictly needed. Any existing version-gated tests should still pass unchanged.